The registry only answers to its own method names, but the command handlers, the counted label and the server's scoreboard subclass call it by other names: getSource, addSource, findGroup, getTrackedNames, hasEntry, createTeam, getSlotName and similar. It also uses Link2, ChatFormat and ComponentSource members that have since been renamed, so it no longer lines up with them. The registry should accept every name its callers use, with the same behaviour. Subclasses that override the existing change callbacks, such as onSourceAdded or removeEntry, must still be notified exactly once.

Today Registry fires its notifications straight into onSourceAdded, onSourceRemoved, removeEntry, removeEntryFromSource and onGroupAdded from register, the link-removal path, remove and createGroup. The server's scoreboard probably overrides exactly those names, so I can't just rename them. Several callers also want onComponentAdded-style names and a few hooks that don't exist yet. The rest of the public surface has the same split. The command handler now asks for getSource, addSource, findGroup and getTrackedNames. CountedLabel asks for getSource and hasEntry. Registry only offers get, register, getGroup, getLinkKeys and hasLink.

My plan is to move the internal call sites onto one new set of hook names: onComponentAdded, onComponentRemoved, onLinkKeyRemoved, onLinkRemoved and onGroupCreated. Each of these then forwards to the old name. I'm choosing this over calling both names from each call site, because that would be easy to get wrong and could notify a subclass twice. With one forwarding chain, a subclass that overrides either layer sees each event once, as long as it doesn't override both and skip the super call. onSourceChanged, onLinkUpdated and onGroupChanged keep their signatures. I'm moving them into a block that says these are the names the server's scoreboard overrides. onValueChanged forwards to onLinkUpdated for callers that report score changes under that name. onComponentCleared and onLinkAdded start as empty hooks.

The public aliases are thin one-line delegations with no logic of their own. getObjective and getSource go to get. addObjective and addSource go to register. The hasScore, hasEntry and contains trio goes to hasLink. getScore, getEntry, getOrCreate and getOrCreateScore go to link. removeScore and resetScores go to unlink. The team names map onto the group methods: removeFromGroups goes to leaveGroup and getPlayersTeam goes to getGroupOf. The static getSlotName, getSlotIndex and getSlotNames go to nameOf, parseIndex and getNames. Delegating instead of duplicating keeps one real implementation per operation, so a later fix can't end up in only one of the names.

Other classes renamed things this file depends on, so a few references inside it need updating too. The link list is sorted with Link2.ORDER instead of COMPARATOR. Slot naming uses ChatFormat.getName, byName and getIndex instead of getFriendlyName, getByName and getColorIndex. In remove, the byHandle lookup should use component.getHandle() rather than getCriteria(). getCriteria still exists, since the command handler calls isReadOnly on it. The map is probably keyed by the handle, so I still need to check that getHandle returns the same object that register uses as the byHandle key. Otherwise removal would quietly leave stale entries behind.

There are edge cases in the unlink path. The whole-key branch and the branch where the last link for a key disappears both have to end in onLinkKeyRemoved. The single-link case fires onLinkRemoved only when a link was actually present. Early returns when links.remove yields null must still skip notification, and the ordering around setSlot clearing in remove stays as it is. A few aliases, such as getOrCreate and resetScores, carry names that suggest slightly different semantics from what they delegate to. They simply mirror link and unlink, so callers get the existing behaviour.

Tests should pin down several things. A subclass overriding only onSourceAdded is called exactly once per register. Likewise removeEntry fires once when a key is dropped, removeEntryFromSource fires once when a single link is removed while others remain, and onGroupAdded fires once per createGroup. Unlinking a missing link fires nothing. Each alias should return the same result as the method it delegates to. getSlotIndex(getSlotName(i)) should round-trip for the colour slots. getSortedLinks ordering should stay what it was, and removing a component should empty its byHandle list.